The leave-balance error handler, like the other API error handlers, builds its dialogs and starts the user reload in a way that is hard to read and no longer fits the shared pieces it calls. When a session expires, the reload starts through an unclear helper that takes positional magic arguments (a null, a trailing 2), and the error dialog is configured with argument names that differ from handler to handler. The handlers should start the reload in the ordinary coroutine way and configure the dialog with one consistent set of names, with the same behaviour the user sees today.

In this handler, every branch that meets a SessionExpiredError does the same two things. It starts a user reload by calling t_2.f with activity.lifecycleScope, Dispatchers.IO, a null, a LoadUserCoroutine(activity, null) and a literal 2. Then it shows a non-cancelable ErrorDialog whose login button runs OnboardingRedirect(activity). The other error branches show a close-only ErrorDialog with the error's localizedMessage. The dialog arguments here are called isCancelable, positiveText, onPositiveClick and htmlFormatMessage. The sibling handlers pass the same settings under different names: dialogResId, diagListener, errorMsg, errorImageRes, defaultIcon, defaultExit.

The need comes from two places. The t_2.f helper is unclear. I cannot tell from the call what the null or the 2 mean, and I do not want the reload to depend on it. What it does is launch a block on a scope with a dispatcher, so lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity)) says the same thing directly. LoadUserCoroutine no longer takes the trailing null, so it is built from the activity alone. That only works if LoadUserCoroutine fits launch's block type, a suspend function on CoroutineScope. I still need to check that where it is defined. ErrorDialog's parameters are also being settled on one vocabulary across the app: positiveButton, listener, icon, message and cancelable. Every named-argument call here has to follow, or the file stops compiling.

I could keep a small local wrapper around the old helper, or add a shared launcher function. Either would add a layer just to hide a single launch call. The handlers already import Dispatchers and use lifecycleScope, so a direct launch is the least surprising choice, and it matches what I am doing in IncomeErrorDialogHandler, ErrorHandler and PinCreationErrorHandler. For the dialog, I rename arguments one for one. The old htmlFormatMessage becomes message, and I should check whether ErrorDialog still renders HTML in message the way the old parameter implied. If it does not, server messages with markup would show differently. I also need to confirm that forceLoginDialogMsg, passed as message in the session branch, and error.localizedMessage, a String in the other branches, both fit message's type. One carries a message id, likely a resource, and the other carries text. If ErrorDialog has a single message parameter, it needs an overload or a common type.

The order matters and stays as it is. The launch is still issued before the dialog is built. The dialog is still non-cancelable with OnboardingRedirect as its only exit. The close dialogs keep an empty listener. Because launch on Dispatchers.IO returns at once, the reload still runs while the dialog is on screen, as it did before. If the activity is destroyed, lifecycleScope cancels the reload, which is what I want.

The comments in this file still mention "the t_2.f call", and the import of u2.t_2 is still there next to the new launch import. Both need a look. The comment wording should describe the launch, and if the helper goes away elsewhere, the import would break the build. In other files, the error flag showAsDialog is becoming showDialog, so any use of it in this handler's fragment needs checking too. There are further ErrorDialog callers beyond these handlers that also need the new names.

A test should show that a SessionExpiredError starts the user reload on the activity's lifecycleScope and then shows a dialog that cannot be dismissed except through login, which triggers the onboarding redirect. Another test should show that the unprocessable, not-found and network dialogs display the error's localized message with a working close button.